The splash screen subscribes to the country, user-agreement and privacy-policy LiveData in a way that never stops listening. After the splash screen is closed or recreated, those callbacks keep firing: they show web dialogs or open the main screen from a dead activity and leak it. Updates should only reach the splash screen while it is alive.

In dataObserver, SplashAct subscribes to mCurCountryLiveData, mUserAgree and mRule with observeForever. Each observer is an anonymous object that captures the activity, and it is probably never removed. The ViewModel can outlive the activity, for example across configuration changes, so every emission still runs the callbacks against a destroyed activity. That means it can call shwoWeb, read resources and maybe start MainAct again. Each recreation also adds another observer, so callbacks stack up.

The cleanest fix is to bind all three to the activity's lifecycle with observe(this, …). LiveData then delivers only while the activity is at least STARTED and drops the observer on destroy. I considered keeping observeForever and calling removeObserver in onDestroy, but that needs the observers kept as fields and is easy to get wrong. One behavior to note: an observer that re-subscribes on recreation receives the latest cached value, so a new activity may replay the last response. A test should rotate or finish the splash screen, emit values, and check that no dialog or navigation happens from the old instance.